Token-expiry detection is scattered: many response handlers compare the code against a hard-coded literal 401 before sending the token-error broadcast. The token-error code should be defined and referenced in one place, so handlers agree and a change to that code cannot leave some behind.

Right now InspirationReplyLaunch checks data.code == 401 in its when branch and calls model.sendTokenErrorBroadcast() instead of letting the failure reach the error callback. The same bare 401 appears in the executeResponse family, commonExHandle, several handle* helpers and view models. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the error-code enum in evdavo.taobaibai.base.basemvvm is clearly meant to be the shared home for these codes. I'll point every 401 check at ERROR.TOKEN_ERROR.code instead of adding a new file-local constant, which would just spread the duplication.

In this file I'm adding the import of ERROR and changing the when condition. The branch order and the broadcast-instead-of-throw behaviour stay the same. TOKEN_ERROR presumably carries 401, but I still need to confirm its value in the enum. If it isn't 401, every call site would quietly change behaviour. A test should confirm that a response with the token-error code broadcasts and does not invoke the error callback, while any other failing code still goes down the error path.